The Wreckfest 2 telemetry mapper carries a meaningless numbered class name, so anyone reading the code that builds a DataStore from a Wreckfest 2 message cannot tell which game it serves. It should carry a descriptive name that says it maps Wreckfest 2 telemetry, with behaviour unchanged.

Right now DataServer decodes a packet, checks for a Wreckfest2Message, and hands it to TelemetryMapper5.buildDataStore. The name says nothing about the game. This is purely a naming problem. The mapper's own Javadoc already says it maps one Wreckfest2Message into a DataStore, so the name should say the same thing. I'm renaming the class to Wreckfest2TelemetryMapper instead of adding a wrapper or alias. An alias would keep the numbered name alive and leave two entry points for the same logic.

Every reference has to move with the rename. That covers the import and call in DataServer, the import and call in Wreckfest2Receiver, and the class's own qualified uses of its static lastTrackName and lastTrackId fields. Any other caller elsewhere in the project still needs a search. Behaviour must not change: the same sourceId, gameId, channel and type byte are passed. A compile of the whole project is the real check. An existing mapper test, if there is one, should still pass under the new name.